The detail-page delegates implement the multi-item adapter's delegate contract through unclear single-letter names such as a() and the holder type com.zhy.a.a.a.c. The adapter library exposes getItemViewLayoutId, isForViewType, convert and ViewHolder.getView instead. The delegates should use those real names so they build against the library and read clearly, with unchanged behaviour.

OnSaleDelegate overrides three methods all named a, told apart only by their signatures. One returns R.layout.layout_recyclerview, one matches components whose type is "on_sale", and one binds the holder, typed com.zhy.a.a.a.c. That binding method returns early on a null component or null/empty items, then fetches the inner RecyclerView with holder.a(R.id.layout_recycler). Those names do not match the library's ItemViewDelegate and ViewHolder API, so the @Override annotations and calls need to point at getItemViewLayoutId, isForViewType, convert and getView. I rename in place and do not add a wrapper or alias layer. An alias would keep the unclear names alive, and BaseDelegate probably already follows the library interface. The guard, the layout manager setup and the view-type string stay exactly as they are.

This can't be done for one file alone. CategoryDelegate, ProductListDelegate, BannerDelegate and BrandDelegate, which implements ItemViewDelegate directly, need the same renames. The private helpers that take the holder need the new type, and text setters move to setText. Any other callers still need a look. Tests should pin that "on_sale" components still map to this delegate and layout, and that empty items still leave the view untouched.